On the shop home screen, the recommended goods list shows each item's better price with two decimals. Values that sit exactly on a half cent, such as 2.675, must round up and show ¥2.68, not ¥2.67. This is what shoppers expect and what the backend means. Nothing currently checks that this holds, so a regression could slip in unnoticed.

The value 2.675 is a useful trap. As a double it is stored just under 2.675, so formatting the raw double to two places can produce 2.67, while half-up rounding on the decimal value gives 2.68. I still need to look at how the recommended adapter formats betterPrice to see whether it already gets this right. Either way, a test that names the expected "¥2.68" pins the behaviour shoppers see and will catch any later change to the formatting.

In the test I sign in and set betterPrice to 2.675 on the first flag entry of the pharmacyMain row with id 2. Then I open NearpharmacyShangjiadianpuHome with pharmacyId 2 and type 5, and let Lists.run(3000) drain the async loading. I read tv_Commodity_price from row 0 of the first fragment's recyclerview, using the existing J12FindDoctorTest.text helper. The screen runs a timer, so I pause, stop and destroy the activity before the assertion. That way a failure does not leave the timer running into later tests. The check compares the whole string, currency sign included.